The Koin definitions for the appointment-creation use cases no longer match their builders. ConfirmValetPickupUseCaseDefinition still calls a generic `build` with old argument names, so the module wiring breaks. The definitions should construct each use case through its own builder, and the builders should accept what the scope actually provides, so dependency injection works again.

Right now ConfirmValetPickupUseCaseDefinition imports a package-level `build` extension. It passes dsbRepository, bookingsRepository, bookingTextUseCase and vehicleMarketUseCase as named arguments. The builder is actually `buildConfirmValetPickupUseCase`, and it declares userRepository, bookingRepository, formattedUserMessagesUseCase and getVehicleMarketUseCase. Every argument comes from `scope.get()`, and Koin resolves each one from the declared parameter type. So both the call site and the declared types have to be right. I'll switch the import and the call to the specific builder and use its parameter names. I'm keeping named arguments so that a mismatch fails to compile instead of quietly swapping dependencies. Renaming the builder parameters back to the old names would also work, but the builders already use the new names, so I'll align the definitions to them.

The same mismatch exists in CreateStandardAppointmentUseCaseDefinition, so that definition changes too. In both builders, formattedUserMessagesUseCase is typed FormattedUserMessagesUseCase, and I'm retyping it to BookingTextUseCase. The Koin graph probably registers that type, but I still need to confirm it. The builders also need to follow the current repository APIs: vin, vehicleFlow and contactDetailsFlow as properties, and createBooking with its renamed arguments. contactDetailsFlow.value may be null, so the valet builder needs a safe call there. The test should pin down that the Koin module resolves both use cases.